Kills currently trigger a lightning strike, a death message and bow-based healing. There is no particle explosion effect yet. Players should see a particle explosion when a kill happens, so that kills stand out visually alongside the existing effects.

The main plugin class registers each effect listener in its enable method through the server's plugin manager: the chat listener, DeathMessages, BowHealth and the others. The kill effects sit in the Kills package. A new ParticleExplosion listener in that package does nothing until it is imported here and registered like its siblings. I follow the existing pattern with one more registerEvents call, a fresh instance, and this plugin as owner. A central dispatcher would be a bigger refactor than this needs.

The new listener probably reads its toggle or settings from the config, like the other effects do. I still need to check whether it needs the plugin instance, since DeathMessages reaches plugin.getConfig() somehow. The permission fix and the kill-count fix in other files are separate. A test should confirm that enabling the plugin registers the particle listener and that a kill fires it.